The filter screen test checks the field names it lists but never checks that the document's category (Incidents) appears in the bar above the filter rows. If that bar went missing or moved below the list, nothing would catch it. The test should cover it.

In ParamsAndFiltersTest the test opens FilterActivity from the tabs menu and finds the filterRecycler. It then scrolls to positions 3 and 2 to confirm rows such as "time_worked" are shown. None of this checks the category label for the document, so a regression that hides it or puts it in the wrong place would go unnoticed. The document has a single category, Incidents, and it should sit in a bar above the rows.

I will find the view showing "Incidents" with AppOnInstance.shows and the recycler's view. I will call getGlobalVisibleRect on both, which also confirms each one is actually visible on screen. Then I assert that the category rect's bottom is at or above the rows' top. Using <= lets the two views touch without overlapping. The check has to run before any scrolling so the layout is still in its initial state. The only extra import is android.graphics.Rect.